In the special-effect words row view, the names no longer match what the code does, and that makes it easy to misuse. The integer passed to `initData` and forwarded to each of the three child rows is called a maximum "expand count to initial length ratio". The preview sets it to a bare 3. The per-row word limit is named as if it only applied in landscape, and a stale comment says the same. The names and the preview value should state the real meaning, and the layout on screen must not change.

Right now `initData` takes an int called `MAX_expand_count_to_initial_length_ratio`. It does nothing with it except pass it as the second argument to `CustomView10WordsRow.initData` for row1, row2 and row3. The preview constructor path fills it with a literal 3. The child row probably treats that second argument as a gravity, but I still need to check its signature to be sure. If it does, the current name describes something this view never computes. A reader would take it for a numeric cap and might pass in a ratio.

I'm renaming the parameter to `gravity`, and the preview value becomes `Gravity.LEFT` instead of 3. Android defines `Gravity.LEFT` as 3, so the value reaching the child rows is identical and nothing renders differently. That is why I'm using `LEFT` and not `START`. `START` would be cleaner for right-to-left layouts, but it is a different constant and would change behaviour. That belongs in its own change, not a rename.

The local `MAX_wordCount_to_if_is_landscape_app` has the same problem. It starts at 4, then becomes 8 or 4 in the landscape branch and 10 or 6 in the portrait branch, so it is not landscape-specific. I'll call it `maxWordsPerRow`. The Korean comment above it says that in landscape each row holds only 8. That is only true for the listed languages, and the English comment below already explains the rule properly, so I'm dropping the Korean one. The splitting loop keeps the same comparisons, `i < maxWordsPerRow` for row1 and `i < maxWordsPerRow * 2` for row2, with everything else going to row3. So the distribution stays exactly as before, and row3 stays uncapped as the method's doc comment says.

There are a few edge cases to keep in mind. With an empty `arrWord`, all three rows still get initialized, each with an empty array. With fewer words than the limit, row2 and row3 get empty arrays too. Both of those are unchanged. The int `gravity` is not validated here; it is forwarded as is, like the old parameter. If a caller somewhere was passing a real ratio-like value, it was already being fed into the child's second argument, so renaming doesn't make anything worse. Still, each caller of this `initData` needs checking so its argument matches the new meaning, ideally by passing a `Gravity` constant rather than a bare number.

Other files in this cleanup get the same treatment: opaque local names such as `dupt`, `tag`, `val_2` and `differencePercent2` get descriptive ones, and bare series codes are replaced with named `MultiAppManager` constants. Those changes are consistent with this one and also don't change behaviour. In this file, the only other needed change is importing `android.view.Gravity`. I'll also look at whether `CustomView10WordsRow`'s own parameter name should be aligned, so the meaning reads the same at both ends of the call.

A test should check that the rename leaves behaviour alone. Given a known limit, the words should split across row1, row2 and row3 at the same indexes as the example in the comment: in portrait with an unlisted language and 14 words, indexes 0–5 go to row1, 6–11 to row2, and 12–13 to row3. It should also check that the value passed as `gravity` reaches all three child rows unchanged, and that the preview path hands over a value equal to 3.